The data-layer API classes (field types, segments, subscriptions, contacts, search) depend on the display-fields module only to build a one-entry workspace header map and, in segments, a URL path. I want that coupling gone so the data layer stands on its own, with no change to the requests it sends.

Today FieldTypeApi.getFieldTypes builds its url from the base URL, the account id and PATH_FIELD_PROPERTY. It then calls DisplayFieldsUtil.createSingleEntryMap("X-CAMPAIGNS-WORKSPACE", workspaceId) to get the header map it passes to networkService.getV2. That helper does nothing beyond what Kotlin's mapOf with a single pair already does, yet it pulls in the com.zoho.displayfields import for one line. So I'll write the header as mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId) and drop the import. I'm not adding a shared helper inside the data package: one idiomatic call is clearer than another utility to keep up.

The same swap applies in SegmentsApi, the subscription APIs, ContactsV3Api and SearchAPI. In SegmentsApi, DisplayFieldsUtil.buildUrlPath becomes chained UrlPathBuilder.addPath calls in the same order. Other edits are going in alongside this work: renamed putV2 arguments in ContactsV3Api, and SearchAPI losing `internal`. I still need to check whether the module dependency itself can be dropped once no uses remain. A test should pin down that getFieldTypes sends exactly one header, X-CAMPAIGNS-WORKSPACE, with the given workspace id, to the same URL as before.